The unlock countdown timer in the daily detail screen still reaches the old analytics reporter and the old toast instance. The shared library now exposes event reporting and toast creation under different accessors, so this file is out of step and probably no longer builds against it. It needs to use the library's current entry points, as the sibling ad timers do, while keeping the unlock flow, event names and error payload exactly as they are.

Today UnlockCountdownTimer polls AdStateHelper.isReady("unlock"). The first time it reports ready, whether on a tick or in onFinish, the timer shows the ad through UnlockAdLoader.show("unlock", false, 6) and reports "RewardVideo_SpecialCard_show". If onFinish arrives and the ad is still not ready, it shows the unlock-failure toast and reports "ErrorMessage_onCreate" with a bundle whose type is "Ad is not ready". Every reporting and toast call among those goes through Analytics.reporter or ToastHelper.instance. The library has moved reporting to EventTrackerHolder.Reporter and toast creation to ToastHelper.Companion. AdReadyCountdownTimer and RewardVideoTimer are being moved over in the same way, so this file has to follow or it falls out of sync.

I'll keep the change to the call sites and the import. The readiness check, the loader arguments, the cancel calls and the loading-indicator toggling all stay as they are. I'm not switching this timer to AdManager the way the sibling timer does, because its readiness source is AdStateHelper and changing that would change behavior. reportSimpleEvent and reportEvent(bundle, name) keep their argument order, and ToastHelper.Companion.makeText takes the same activity, resource and duration. I still need to grep for any remaining Analytics or ToastHelper.instance references elsewhere. A test should check that the same event names and the "Ad is not ready" bundle fire on the ready and not-ready paths, and that the ad is shown only once.